GestureGuidePageActivity no longer fits the hook names its base activity now declares for view setup and dependency injection, so it does not build. The page must build again and still set its button and message texts and wire its Dagger component when opened.

Right now the activity overrides initView(Bundle), which sets the second button, first button and message texts from ResourceStrings, and inject(AppComponent), which builds GestureGuidePageComponent with a GestureGuidePageModule and injects itself. Both carry @Override. The base hook names have changed across the activity hierarchy. Other activities now use P0 for view setup, a2 for injection whatever they called it before (inject, injectDependencies or injectComponent), R3 for closing and f3 for launching. So these two methods probably no longer override anything. The compiler rejects the @Override, and even without it the base class would never call them.

I will rename the two overrides to P0 and a2 and leave their bodies untouched. The meaning of the new names is unclear, but the point is to match what the base class declares. Keeping the old names as extra delegates would only leave dead code that nothing calls. I still need to check the rest of this file for any other base hook still under an old name, such as closePage or a layout getter. A test should open the page and check that the three texts appear and that injection gives the presenter.